The composite fragment's subscription test confirms only that the "民生" tab appears after finishing the subscription. It never checks that the choice is saved. The test should confirm that the subscribed column is stored for node 110116, then clean up so later tests start fresh.

Right now the subscription test in CompositeFragmentTest clicks sub_finish, waits for a fourth tab, and checks that tab 3 reads "民生". That shows the UI reacted. It does not show that the subscription reached the local column store, so a regression that only updated the tabs would still pass. I want an assertion on the database itself. The ColumnDao lookup for node code "110116" should contain a column with id 13 that is marked isUserSubscribe.

The catch is that these rows outlive the test, because xUtils keeps the database open. Left in place, a subscribed column would probably change what other tests under that node see. So after the check I delete everything for "110116" through the same dao. The cleanup sits at the end of the test body rather than in an @After. That means a failed assertion would skip it, and this is worth keeping in mind.